In the fetal weight evaluation screen, the private method that validates the three measurement fields before the estimate is computed carries a misspelled, unclear name. It should read plainly as an input check so the click handler's intent is obvious to anyone maintaining it. Behaviour must not change.

Right now `onViewClicked` on the evaluate button calls `beforeEveluate()`. That method returns false and shows the toast "数据必须都填写" when any of etBpd, etAc or etFl is empty. Per its doc comment, the week field is not checked. The name is misspelled and says nothing about what it does, so I'm renaming it to `checkInputs()`. A name built around "validate" or "evaluate" would either echo the typo or blur into the computation that follows, so I prefer this one. The body, the toast text and the return values all stay as they are.

The method is private, so the only caller should be the click handler, and I update that call. A quick project-wide search is still worth doing in case anything else refers to the old name. Since nothing changes in behaviour, a test only needs to confirm two things: an empty measurement field still blocks evaluation with the same toast, and filled fields still yield the truncated estimate, for example 2670 for bpd 9, ac 30, fl 7.